AppetizeManager's public entry points for signing in and registering are named `login2` and `signUp2`. The trailing "2" is unexplained and awkward for callers. They should be called `login` and `signUp`, and every caller in the app and its tests should use the new names.

Right now AppetizeManager exposes `login2`, which just forwards to `loginWithCustomName` with a null custom name, and `signUp2`. Callers use them in several places: SignupActivity, AppetizeSignupFragment, the retry path in LoginCallback, and the instrumentation tests, which includes this ordering test. The suffix says nothing about behaviour. I want the plain names, so this is a rename only. The signatures and bodies stay as they are.

I'm not keeping `login2`/`signUp2` as deprecated aliases. The callers I know of can all be updated together. I should still check the project for any other callers, and for an existing `login` or `signUp` overload with the same parameter types that would clash. In this test class, `checkoutCreatesAnOrder` and `errorReplyReachesHandleError` just switch to `login` with the same arguments. The tests should pin down the same outcomes as before: valid credentials reach `onUserLoaded`, and a wrong password reaches the error handling.